The view binding classes look up child views through R.ViewIds, but Android keeps view ids under R.id. These lookups break, the bindings can't resolve their views, and screens like the spinner list can't bind. Every binding should use the standard view id constants.

Right now SpinnerListBinding's bind method gets imgError, spinnerList, textDescription and textTitle through R.ViewIds. The same pattern shows up in NoStorageDialogBinding, FragmentHomeCreditBinding, DeleteBurdensBinding, BankListBinding, ImageViewBinding and probably other binding classes. Android puts view ids in the nested class R.id, so each of these references should point there. I could add some alias class that supplies the ViewIds name, but that would just hide the wrong reference. Pointing each lookup straight at R.id is simpler and matches what generated bindings normally use.

Only the constant references change. The labeled missingId block, the lookup order and the break on the first null all stay as they are, so the id reported in the exception is still the first one that's missing. Comments that name R.ViewIds, like the one in DeleteBurdensBinding about textTitle, need the same rename. I should also search the whole project for any leftover ViewIds usage. A test should inflate each layout and bind it, checking that every field is non-null, and it should remove one view to confirm the exception names that id.